The PDF download screen always says "Download PDf successfully" once the background download ends, even when the file could not be created or the network fetch failed. Users are told they have a PDF they don't have. The screen should report a failure when the download did not complete, and one other failure in the activity that is now only printed should also be shown to the user.

Today `DownloadFile.doInBackground` creates the target file, prints any exception, and then calls `FileDownloader.downloadFile` anyway. That helper returns nothing: it logs its own failures and swallows them. So `onPostExecute` has no way to know what happened and unconditionally shows the success toast. The root cause is that the outcome is lost at the helper boundary. I'll have `downloadFile` return true once the copy loop finishes and false from its catch. The task will keep the result in a `downloaded` field that `onPostExecute` reads to pick a success or failure toast. If creating the file throws, `doInBackground` should return right away instead of trying to download into a file that may not exist, which leaves `downloaded` false. I could switch the task's result type from `Void` to `Boolean`, but a field keeps the class declaration unchanged.

Elsewhere in the activity a catch block only prints the stack trace. It should also show a "Download PDF failed" toast. That code probably runs on the UI thread, but I should confirm it. A test should check the success toast on a good URL, and the failure toast both for an unreachable URL and when file creation throws.